The browse screen that holds the current selection is out of step with the rest of the app. It still uses Java-style setter and getter methods for its lock and selection-mode state, and it refers to view IDs, the list adapter helper, the account root and one activity field by names the surrounding code no longer uses. The main activity and the item list need to read and set the lock and selection mode directly as properties. The screen has to build against the current names and keep behaving as it does now: same selection, lock, options-panel and cache-size behaviour.

BrowseFragment keeps two private flags, locked and selectionMode, behind hand-written setSelectionMode, setLocked and isLocked methods. The only logic tied to them is in clearSelection, which returns early while locked so the selection and the options panel stay as they are. The rest of the app now works with properties. The new MainActivity exposes a selectionMode property whose getter and setter go straight to providerFragment?.selectionMode, and ItemListFragment reads providerFragment?.isLocked. Neither of those works against a private field with accessor methods. So the plain fix is to make both flags public vars, isLocked and selectionMode, and delete the three wrapper methods.

I name the property isLocked rather than locked on purpose. Kotlin then generates isLocked() and setLocked() for any Java caller, so those call sites keep working, and Kotlin callers read it as a property. selectionMode gets getSelectionMode and setSelectionMode, which covers the old setter. clearSelection only has to read isLocked in place of locked. Its early return and the comment about keeping the selection while locked stay as they are.

The other edits here are renames. View IDs now come from ViewIds instead of CommonUi, which matches how MainActivity and NavigationFragment look up toolbar, drawer_layout and nav_view. This applies to item_options and current_transfer in refreshOptionsVisibility, in the setup that hides the transfer panel, and in onCreateOptionsMenu. The item list adapter is now FileListAdapter, so the cache-size title formats through FileListAdapter.helper.formatSize, with the same fallback of 0 when the activity or size is missing. The starting CloudItemRef takes the account root from access.root in place of the unclear d() call, so browsing still begins at the account root with path "/".

onCreateOptionsMenu checks whether any other screen is active. One term of that check names searchFragmentHolder on the activity, and I map it to searchFragment. That makes the term repeat the first check. Whether another field was meant there still needs a look against MainActivity and NavigationFragment. NavigationFragment also checks open_settings against an activity field, so the two should agree.

The missing-argument behaviour stays the same: provider_type and provider_label still use !!. Outside this class, every caller of the removed methods has to move to property syntax. ItemListFragment already uses currentFragment = null and MainActivityHolder.instance. Anything else that calls setLocked or setSelectionMode from Kotlin needs updating. A test should cover four things. clearSelection leaves selectedItems unchanged while isLocked is true and clears it once unlocked. Setting MainActivity.selectionMode is reflected in providerFragment.selectionMode. The options panel stays hidden while current_transfer is visible even with a non-empty selection. The first ItemListFragment receives path "/" and an item built from the account root.